The calculation pages still read their element as ElementoScheda. Elsewhere in the app, the main activity, the tab fragments and the list fragment now pass the element around as a single calculator entry type. This base page should use that same type, so that one object type travels through the app and a cast cannot fail between screens.

Right now GeneralFragmentCalcolo exposes a protected `element` getter. It re-reads the arguments on every access. On API 33 and up it takes the value from `d.o(requireArguments())!!`, and on older versions it takes it from the deprecated `getSerializable("BUNDLE_KEY_ELEMENT")`. Both branches cast to ElementoScheda. The activity and tab fragments are moving to CalculatorEntry. If they store a CalculatorEntry under that key, this cast probably throws a ClassCastException unless the two types are related, and that is worth checking.

I will keep the getter's structure, the SDK split, the key and the throwing behaviour exactly as they are. I will only switch the import and the cast target to CalculatorEntry and update the KDoc. I am not changing the API 33 path to match the other file's typed overload, because that is a separate decision. I still need to check what `d.o` returns, and every subclass that uses `element` for members specific to ElementoScheda. A test should open a calculation page with a CalculatorEntry in its arguments on both API paths and confirm `element` comes back without a cast failure.